The history coupon screen misbehaves when the coupon response is bad. If the server returns text that is not valid JSON, the parse error is not handled. If the response is valid but shows no successful result while the screen holds no coupons, the user just sees an empty list with no error state. The screen should show its error state in both cases.

Right now the background request checks that `json` is not empty, then calls `JSON.parseObject` into `MyCouponListResult` and sends `GET_COUPON_SUCCESS`. If the body is malformed, fastjson throws a `JSONException`, and nothing around the call catches it, so probably the whole load fails without the handler ever hearing about it. I plan to wrap the parse in a try/catch for `JSONException`. On failure it sends `DO_FAIL` and returns before `msg.sendToTarget()`, so a half-filled success message never goes out. This reuses the failure path the empty-body case already takes, and I avoid adding a separate message type.

In the handler's success case, the else branch (where the result does not count as a good load) only calls `refreshLayout.finishLoadmore()`. On a first load with nothing cached that leaves a blank screen. I'll add a call to `errorLayout.showError()` when `mCouponBeen.size() == 0`. When coupons are already listed the user still sees them, so a failed load-more should not replace them with the error view. Tests should check that a malformed body leads to the failure handling, that a non-success result on an empty list shows the error view, and that existing items stay visible otherwise.